The dialog button handler in the order detail screen routes through an opaque synthetic accessor, OrderDetailActivity.access$25300, which hides what the button actually does. Readers and maintainers want the handler to read plainly and call the activity's express-submission behaviour by a meaningful name, with the same true-flag behaviour as before.

Today DialogBooleanListener's onClick first checks the PatchProxy hook and returns early if it is supported. Otherwise it calls the static OrderDetailActivity.access$25300, passing the activity and the stored flag. The button index is never looked at. The accessor name says nothing, so the class comment has to refer to it by that number. The other listeners that work with OrderDetailActivity are being moved onto named methods at the same time: submitExpress, openOrderLink, downloadReader, renderOrderItems, and others. This handler should follow the same pattern and call this.activity.submitExpress(this.flag) directly. The doc comment needs to name submitExpress too.

This only works if submitExpress is a member of OrderDetailActivity that this class, in the same package, can reach. That still needs a check on the activity side. Behaviour should stay the same: the PatchProxy early return is untouched, and the flag passes straight through. A test should pin down that any button index leads to exactly one submitExpress call with the stored flag, and to none when the proxy reports it is supported.